ModifierGroup cannot write its modifiers and annotations into generated bytecode. Any code that needs them in the output has to walk the lists itself. The group should be able to emit all of its modifiers and annotations through an Emitter in one step.

ModifierGroup holds a list of modifiers and a list of annotations. Today it can look them up and resolve them, but it offers no way to put them into compiled output. Each modifier and annotation can already emit itself to an Emitter. So the missing piece is a group-level call that hands the emitter to every member. Without it, callers that generate class, method or field output would each loop over both lists on their own, and those loops could drift apart. The order could also differ from caller to caller.

I'm adding emit(Emitter) to ModifierGroup. It goes through modifiers first and then annotations, in list order, and calls emit on each. That needs the Emitter import. I keep the call as a plain forEach delegation so each element still decides what, if anything, it writes. This is probably why a group with no annotations needs no special case. Callers still need a look to see where the new call replaces hand-written loops. A test should check that every modifier and annotation is emitted exactly once. It should also check the order: modifiers before annotations.